The update check fetches version info from a fixed absolute address on a separate update server, so it ignores whatever API base URL the app is set to use. It should ask our own API, by language, so it follows the configured base URL and can be exercised against a test server.

Today `UPDATE_INFO_URL` in `UpdateApiService` is a full address to a per-language `version_%s.json` file on a vendor update host. `getInfo` formats it with the language and reads the body as a bare `UpdateVO`, with no `BaseRes` wrapper. Because the address is absolute, the request probably bypasses the Retrofit base URL entirely. That means a stub server reached through `aifarm.baseApiUrl` can never answer it, and the endpoint cannot move with the other APIs. I'll make it relative, `update/info?lang=%s`. It then probably resolves against the base URL, with the language passed as a query parameter instead of being part of a file name. The rest of `getInfo` stays as it is, and I'll update the KDoc to match.

The response shape does not change: it is still bare `UpdateVO` JSON, and it counts as a success once it is read. The stub server needs an `update/info` route that honours `lang`. I'll add a test with the shared `CoreTestApp` helpers that points the base URL at the stub and requests "en". It should check the version, the `forceUpdate` flag, the start of the update notes, and the `downloadUrl` path.